The tag stored on each breadcrumb tab is a generic holder whose fields are named name and selected. In fact it carries a directory path and a flag marking the Home tab, so readers of the tab-selection logic misread what it does. Rename the type and its fields to say what they mean, with no change in behaviour.

Today each breadcrumb tab carries a FileManager.Holder. ListUpdater builds the Home tab with selected set to true and an empty name. It builds one tab per accumulated path segment with name set to that path, and a "/" root tab when there are no segments. onTabSelected in the presenter then treats "selected" as "this is the home tab" and maps it to the external storage root, returning early if that root is already the current directory. Otherwise it lists name as a path. The word "selected" is easy to confuse with the tab being selected in the TabLayout, which is wrong here. "Holder" also suggests a view holder.

I rename the class to TabTag, name to path and selected to home, keeping home's default of false. I update ListUpdater and onTabSelected together, including the comments, so the logic and the early return stay exactly as they are. I still need to search the project for any other users of Holder. Nothing is persisted, so no migration is needed. A test should check that picking the Home tab resolves to the external root and that a segment tab resolves to its collapsed path, for example "/a/".